Several parameter and method names in the marketplace code no longer say what they hold. Examples are a boolean called compareRequest or fromUrl that really means "search by the scanned code", and a method named after an edit task that in fact loads an item. Rename them so that readers can follow the flow without guessing. Behaviour stays the same.

In the pager fragment, the refresh listener takes a flag named compareRequest. The comment next to it already admits that the flag becomes loadMarketplaces's fromUrl. In ItemViewModel, that flag decides whether the entry link is built from the item's search term or from the first API item's title. So neither name describes it. What it really selects is searching by the scanned code, so I'll call it searchByScannedCode. I'll use that name in BooleanCallback, in the listener, in loadMarketplaces and in the comments that mention it. loadEditTask only reads the EXTRA_EDIT_TASK_ID argument and calls fetchItem, so loadItem with an itemId local fits better. I'm keeping the argument key string as it is, because other code probably writes that key, and changing it would break the hand-off.

The same kind of drift exists in the link builders. buildFollowLink's parameter is testString in UrlBuilder and eanOrTitle in the subclasses, so I'll make it url everywhere. Countrycode constructor parameters become countrycode, and getStringResource's component becomes resourceName. In AffiliateLinks, buildSearchUri and urlEncode take offerLink. These are renames only, so existing tests should pass unchanged. A check that loadMarketplaces(true) still picks the search term is worth keeping.